When a download batch contains only resumed videos, there is no question task. The batch then never finishes, and the presenter stays in the "running" state. Separately, when the chapter list fails to load, the empty view appears, but the code then goes on to use the null data. Both flows should end cleanly.

The zipped download observable in DownloadPresenter has an empty onComplete. The batch is finished only from the path that handles the question task's result. If the batch has only resumed videos, no question task exists, so zip just completes without emitting. onBatchFinished is never called, and batchRunning stays true. I'll have onComplete call onBatchFinished(true), guarded by batchRunning. The guard keeps a batch that was already finished from the emission path from being finished twice. The sibling presenter, BatchDownloadPresenter, gets the same fix with its finishBatch.

In onChaptersLoaded, a null list calls showEmpty and then falls through to data.size(), which would throw. Returning right after showEmpty fixes that. I should probably check whether any existing onNext path can finish the batch without resetting batchRunning, since that would let the new onComplete fire a second finish.

Tests should cover three cases. A batch of only resumed videos finishes exactly once with success. A mixed batch still finishes only once. A null chapter list shows the empty view and does not crash.